The hybrid fetch bridge and other environment-dependent code still read the base URL, env name and server mode from the old environment config class. Everything should read from the same environment manager so the selected server stays consistent across native requests and web pages.

Today `GatewayRequest.fetch` builds its request from `EnvConfig.getInstance().getBaseUrl()` and passes the path, method, headers, data and timeout from the JSON argument on to `thanosRequest`. Other places also read from `EnvConfig`: `AppUtil`, `OilConfig`, `CommonThanosActivity`, `ThanosLauncher`, `HomeFragment`, and `ServerSwitchActivity`, which writes the server mode. That leaves two sources of environment state, so a switch made on the debug screen may not reach every reader. I am moving all of them to `app.ui.util.EnvManager`, which already exposes `getInstance`, `getEnvName`, `getBaseUrl` and `getServerMode`. Renaming calls beats bridging the two classes, because one store removes any drift between them.

`HomeFragment` calls `init()` before it reads the name, so `EnvManager` needs a static `init` that just creates the instance. The switch statements on the env name still throw on null, and matching stays case-sensitive. A test should set the mode through `EnvManager` and check that `fetch` uses the matching base URL.